A few local variable names in the Binance gateway class make the code harder to read than it needs to be. In the subscribe path, the id returned for a symbol's streams is called a "ticker" stream id even though it covers whatever streams get subscribed. In the order-update handler, the built order is named `build`. The account balance update also goes through a throwaway intermediate list. I want these tidied up so the class reads clearly, with no change in behaviour.

In the subscribe method, `subscribeStreams(symbol)` returns an int that is then stored in both `streamIdList` and `streamSymbolMap`, but the local holding it is named `tickerStreamId`. That name suggests a single ticker stream, which is probably misleading when the call subscribes a set of streams for the symbol. I'll call it `streamId`. In the order-update handler, the result of `orderBuilder.build()` is named `build`, so the emit call and the long log line read as `build.gatewayId()`, `build.orderStatus()` and so on. Naming it `order` makes those calls read as what they are.

In `accountInfoUpdate`, the "B" array first goes into a `List<JsonElement>` that is used only once, on the next line, to map each element to a `JsonObject`. I can fold that into a single chain from `getAsJsonArray("B").asList()` to `.toList()`. I'm keeping the stream-and-map form that is already there rather than switching to a loop, because the rest of the method iterates over `balanceList` and should not change. The `JsonElement` import is still needed for the method reference, so the imports stay as they are.

All three edits are local renames or inlining. Event types, payloads, the null TRADE emission on FILLED, and the log text stay exactly as they are. There is no new logic to test. The existing behaviour checks, that subscribe registers the stream id against the symbol and that an order update emits ORDER with the built order, should still pass unchanged.